The service-status XML labels services with the wrong tags: CustomerService entries are written as ds_service and DispatcherService entries as cs_service. Clients reading the output therefore misidentify which service is which. Each service type should be emitted under its matching tag.

In HPServiceController, the branch for ConfigStruct.CustomerService appends a ds_service element, and the branch for ConfigStruct.DispatcherService appends cs_service. A comment above them says clients depend on these names. The FilerService branch (fs_service) and the branches after it are correct. The cause is simply that the two tag strings were assigned to the wrong branches. The fix is to swap them so customer maps to cs_service and dispatcher to ds_service, and to drop the comment that justified the swap.

The Solaris and Solaris11 controllers have the same inversion, so they must be corrected together. Otherwise platforms would disagree on the tags. Any client that worked around the old labels probably needs a look. A test should check that a running CustomerService produces a cs_service element, a running DispatcherService produces a ds_service element, and other service types keep their existing tags.